In ColdStorageStatisticsFragment, a device with WiFi config type 1 still opens the old SmartLinkConfigActivity. Every other screen should send type 1 devices to the newer SmartLink configuration screen too, so that all entry points give the same network-setup flow.

In ColdStorageStatisticsFragment the switch on the device's WiFi config type sends case 1 to SmartLinkConfigActivity. Case 2 goes to EasyLinkConfigActivity. Per the nearby comment, type 7 and any unlisted value fall back to WiFiConfigActivity. The file already imports SmartLinkConfigActivityNew, so the newer screen exists. The odd one out is the type 1 mapping, which still points at the old class. The same mapping is duplicated in the fridge and cold-storage info, statistics and alarm fragments and in ColdStorageActivity. I'm switching all of them together. If I fixed only this one, users would still get different flows depending on which screen they opened it from.

I'll change only case 1 and leave the other cases and the fallback alone. I'll also drop the SmartLinkConfigActivity import, which becomes unused. I should check whether anything else still refers to the old activity, such as the manifest or other callers, before anyone removes it. A test should pin down that type 1 from this fragment starts SmartLinkConfigActivityNew with the same extras as before.